Several messages in the file transfer screen are still built straight from the Android string resources with the caller's arguments filled in. This covers the re-download confirmation, the download-failed notice, the delete confirmation, the per-row transfer progress and the file info line. Other user-facing text in the app is going through the in-app translation path, so these strings skip whatever translation the user has chosen. They show up untranslated while the surrounding UI is translated. Every formatted string on this screen should come through the same translation mechanism as the rest of the app, so the file list reads consistently in the user's language.

Right now FileTransferAdapter formats its user-visible text with context.getString(resId, args...). That covers the "download again?" message for a file that already exists locally, the download_failed toast when ttclient is null or doRecvFile returns a non-positive id, and the file_delete_confirmation prompt on long click. In getView it also covers the file_download_progress or file_upload_progress text and the file_info line. All of these return the raw resource text with arguments substituted. None of them pass through the translation layer the app now uses elsewhere.

The app already has a helper for this, ViewTranslator.getTranslatedText(context, resId, args...). Neighbouring code is being moved onto it in the same pass: FileListState for its saved/failed messages, ChannelListFragment, DialogClickHandler and MainActivity. I want the adapter to match, so I'll import app.listeners.ViewTranslator and swap each getString call for the translated variant with the same resource id and the same arguments. The argument order stays exactly as it is: the absolute path, the file name, percent plus the short formatted size, and size/username/upload time. That way the format placeholders keep lining up. I could wrap the existing getString results in some post-processing step instead, but that would translate text after the arguments are merged in. Routing through the helper keeps resource lookup and argument substitution in one place, which is how the other files do it.

The helper probably returns a CharSequence rather than a String; the other files switch local types to CharSequence. Here every call site is safe either way. ConfirmDialogBuilder.setMessage and TextView.setText accept a CharSequence. ServerListUtils.showMessage is already fed translated text from FileListState, so it presumably takes a CharSequence too, though that signature is worth a glance. The ternary choosing between the download and upload progress ids stays as the resId argument, so both directions are covered. The ok/cancel buttons use android.R.string ids passed directly to the builder and aren't formatted here, so I leave them alone.

Edge cases: percent is computed as 0 when nFileSize is not positive, and that is unchanged. The formatted size still uses Formatter.formatShortFileSize with the raw context. File names and paths containing characters that look like format specifiers only matter if the helper re-formats its output, which I should check in ViewTranslator. The translation may be asynchronous elsewhere (MainActivity.announce goes through ServerListUtils.translate with a callback), but getTranslatedText is used synchronously in setText here, so it must return something displayable immediately.

For tests, I'd pin down that each message renders the same text as before when no translation is active. That includes the progress row for both inbound and outbound transfers and the file info line with all three arguments. When a translation is active, those rows and dialogs should show the translated form rather than the raw resource text.